The clip-time adjustment popup on the audio clip screen is hard to read and maintain. It configures itself through unexplained one-letter calls. It draws its animations from a shared preset in packages the rest of the popups are moving away from. It shows its "clip too short" toast by a raw numeric resource id. The popup should keep working as it does now: pinned bottom-centre, outside touches allowed, 300 ms show and dismiss animations, and the one-second minimum enforced with the proper tip string. It should be written against the popup library's named API and the app's current binding and resource classes.

Today AdjustmentPopup's constructor calls q with the layout, assigns Gravity.CENTER | Gravity.BOTTOM to a field c.w, and calls p(null), s(true) and r(false). It then fetches the two FancyButtons with g plus casts. The animation hooks are j and k. Each pulls AnimationPresets.POPUP_CONFIG, sets its duration field to 300, and hands it to a popupanimation AnimationBuilder. None of these names say what they do, and the purpose of those setters is unclear from the names alone. I read them as content view, popup gravity, background, outside-touchable and outside-dismiss. That fits how the sibling InputPopup is being rewritten alongside this, but I still want to confirm the mapping of s and r against the BasePopupWindow signatures before relying on it.

The fix is to express each of those steps through BasePopupWindow's named methods. I'll use setContentView, setPopupGravity, setBackground(null), setOutSideTouchable(true), setOutSideDismiss(false) and findViewById without casts. I'll override onCreateShowAnimation and onCreateDismissAnimation instead of j and k. For the animation I'll use the library's own AnimationHelper.AnimationBuilder with TranslationConfig.FROM_BOTTOM. Since the popup sits at the bottom, a slide from the bottom fits its gravity. I keep the 300 ms duration via duration(300L) and finish with toShow and toDismiss. InputPopup, which is centred, takes ScaleConfig.CENTER in the same way. I'm not keeping the old animationconfig and popupanimation wrappers, because the other popups are dropping them too. The existing comment warns that the preset is a shared static object and that setting its duration affects every reader. FROM_BOTTOM is probably also a shared instance, so that concern likely carries over and deserves a separate look rather than being assumed away.

The binding import moves from clipbinding to ra.ClipActivityBinding, which is what ClipActivity itself now uses for its binding type. The casts of handler.activity.binding to reach clipView need to stay consistent with that. The toast calls pass 2131821091 directly. I'll replace it with R.string.tip_clip_time_too_short, assuming that is the resource the number refers to, which I should check in the generated R. It also depends on BaseActivity exposing showToast(int), which it gains as a thin wrapper over showToastRes.

The bounds logic must not move. When nudging the end, the candidate end minus the start (start truncated to one decimal with RoundingMode.DOWN) is compared to BigDecimal.ONE. Anything strictly below one second shows the toast and leaves the end alone. Exactly one second is accepted. The start side mirrors this: the end is truncated the same way, minus the candidate start, also rejected only when strictly under one. The comments' examples (start 3.0 with end 4.05 refusing 3.9, and end 4.0 with start 3.0 refusing 3.1) should remain true.

A test should pin down several things. The popup appears bottom-centre with no background. Tapping outside does not dismiss it. Both animations run at 300 ms. In the comments' scenarios the toast text is the "clip time too short" string and clipView is not updated. A difference of exactly one second goes through to setEndTime or setStartTime.